The weight charts on the fasting results screen always show an empty label on the last point, even once the week result text has been worked out. The final point should show the current week result, so users can see how far they have come.

Right now `lineSet`, `lineSet2`, `lineSet3` and `lineSet4` are plain `val` properties with initializers. Each list is built once, while the activity is being constructed. At that moment `weekResultInString` still holds its default empty string. Later assignments to `weekResultInString` never reach the lists, because each one has already captured that empty value as the label of its last pair. So the charts probably get drawn with a blank final label.

The fix I want is to turn each of the four properties into a custom getter. Then the list is rebuilt on every access and reads the current `weekResultInString`. Building them lazily would not help, since `lazy` could still freeze a stale value if a list were read early. A fresh list per read costs almost nothing at these sizes. I still need to check that the chart code reads the sets only after `weekResultInString` is set, and that the code which sets `weekResultInString` and `weekTimeline` needs no change. A test should confirm that the last label of each set matches the week result string once that string has been assigned.